After signing in, the IHeart sign-in test checks only that the "For You" grid loads. It never checks whether a stale "account has logged out" notice is still open over the page. A user who has just signed in should never see that notice. The test should fail if it stays up.

Today the test signs in through Browse.signIn and waits for the grid to contain "Mara Quinn Radio". It asserts that "Rock 101.5" appears, then goes on to the more button. Nothing checks for dialogs. A leftover logged-out notice could sit over the page, and the test would still pass, because the grid text is read from the view tree whatever covers it. The wanted outcome is a signed-in page with no logged-out message showing.

I'll read the expected text from resources with ResourceUtils.getString("jalsalin_jalsaLin_account_has_logout") and not hard-code it, so a wording or locale change can't break the check. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown during the run, including ones since dismissed. So each one must pass isShowing before it counts, which keeps a notice that was correctly closed from failing the test. For the text match I'll reuse Browse.texts on each dialog's decor view, the same helper the test already uses on the screen. The check goes right after the "Rock 101.5" assertion and before the click on vmore, so it tests the state just after sign-in. Only this test file changes. The new imports are assertFalse, Dialog and ShadowDialog.